The online video cast screen no longer builds. Its thumbnail loader call and its action-row call use argument names the current composables do not accept, and the placeholder background relies on an unclear color reference. The screen should build against the current image loader and action row. It should always show the auto play button, keep its existing flags wired through, and show a plain light gray box when there is no thumbnail. Casting videos depends on this screen.

Right now `UIVideoCast` passes `imageUrl` to `LoadImageFromUrl`. Elsewhere the image loaders are being moved to a single `url` argument, so this call needs the same rename. The empty-state `Box` paints `t_2.d`, a reference whose meaning is unclear. I'm replacing it with `Color.LightGray` so the placeholder is readable and depends on nothing odd, and I'm dropping the `o0.t_2` import. The main problem is the `UIActionImageCast` call. It still uses shuffle and repeat parameter names, while the action row now takes `isMute`, `isAutoPlay`, `isAutoPlayOn`, `info` and `onMute`, and it draws the auto play icon only when `isAutoPlay` is true.

I'm mapping the existing state across rather than renaming this screen's own parameters. That keeps callers of `UIVideoCast` untouched. `isMusicShuffle` goes into `isMute`, `isMusicRepeat` into `isAutoPlayOn`, `stateInfo` into `info` and `onVolume` into `onMute`. The old always-true shuffle lock becomes `isAutoPlay = true`, so the button stays visible. The names no longer match their meaning, so I'm rewriting the comment to say what each flag actually drives: `isPlaying` enables Previous, `isMusicShuffle` enables Next, and `isMusicRepeat` lights auto play. Any other callers of `UIActionImageCast` probably need the same remapping and still need a look. A test should check that the screen compiles, that the auto play icon switches between on and off with `isMusicRepeat`, and that the light gray box appears when neither a URI nor a thumbnail is given.